The error-dispatch runnable in the BLE NFC handler copies `this.cardError` into a fresh numbered local (cardError, cardError2 … cardError6) in every switch branch just to pass it on. This is noise that makes the dispatch hard to scan and to keep consistent with the other runnables. The goal is a cleaner dispatch with identical behaviour.

Today `CardErrorRunnable.run` switches on its kind. Cases 0 through 4 call mifareWriteError, iso15693ReadError, iso15693WriteError, ultralightWriteError and ultralightReadError, and the default calls mifareReadError. Each branch first copies `this.cardError` into a fresh local of type CardNoResponseException, then passes `this.result` plus that local to the matching static method on BleNfcHandler. The locals add nothing. The field is read once either way, and nothing runs between the copy and the call that could change it. I'll pass `this.cardError` straight into each call and keep the case numbers, the method each case maps to, and the early returns exactly as they are.

The same pattern turns up in sibling runnables such as ErrorRunnable, HandlerMapRunnable, HashMapResultRunnable and CardReadSuccess, and in the scan and GATT callbacks. Cleaning them the same way keeps them consistent, but each should be checked for copies whose removal changes behaviour. No call signatures change. A test should confirm that each kind still dispatches to the same error method with the same result and exception objects, default included.